Callers need to know the pixel size of each page of a PDF at a given resolution before rasterising it, for example to lay out previews or plan memory, and today the only way is to render the pages. I want a per-page width and height in pixels for a chosen DPI, optionally limited to a maximum size with the aspect ratio kept, computed without rendering.

ImageUtils can already rasterise a PDF, since pdfToTifs renders every page at a requested resolution, but finding a page's pixel size that way means paying for a full render. Each page's size is already known in PDF points, so I can get pixel sizes by scaling the page box by dpi/72. Rounding matters here. A4 is not a whole number of points, and at 150 dpi its height works out just under 1754, so truncating would give 1753 while rounding gives the 1240 by 1754 that a renderer probably produces. A third argument caps the result: 0 means no limit, and a positive value scales the page down so its longer side fits, keeping the aspect ratio. At 150 dpi a 720 by 360 point page comes out at 1500 by 750, and with a cap of 1000 it becomes 1000 by 500.

The result should be a list with one entry per page, in page order, because pages in one document can differ in size. The method should probably respect page rotation the way rendering does, but I still need to check how the render path handles that. The test builds a small document in memory with an A4 page and a landscape custom page, and pins the exact sizes both without a cap and with a cap of 1000.